The event classes in the livevideo event package have constructor parameters named p0, so callers and IDE hints show nothing about what each argument means. The ArtsAnswerResultEvent constructor should name its parameter after the GroupClassAnswerResultEntity it stores, so the code reads clearly and is easier to maintain.

ArtsAnswerResultEvent has a constructor that takes a GroupClassAnswerResultEntity named p0 and assigns it to the groupClassAnswerResultEntity field. The name p0 tells a reader or an IDE nothing. I am renaming it to match the field, groupClassAnswerResultEntity, and assigning through this.groupClassAnswerResultEntity so the field and the parameter stay distinct. The same rename pass touches other events in the package: WindowFocusChangeEvent now takes focus, VideoViewEvent takes videoViewReturned, and AnswerResultCplShowEvent takes source. Naming each parameter after the field it fills, or after what it means where nothing stores it, is more consistent than inventing new names.

This is a source-only change. The parameter type, the field assignment and the rest of the class, including getDataStr and the detailInfo and ispreload fields, stay the same, and callers do not change because Java does not bind arguments by parameter name. Nothing new needs a test. A compile and the existing behavior checks should be enough to confirm the constructor still stores the entity it is given.